When the anchor ends a voice (audio) link for everyone, the room's link control never hears about it. The link state stays on and the voice link panel stays on screen, even though the link is over and the audio side already reports the end (interact state type 8). After an anchor ends the voice link for all, the room's link state should read 0 (off) and the voice panel should go away, so the room looks the same as any room with no link. Separately, the battle-open call's response type has changed, and the presenter must keep compiling against it.

Today `attachView` in `LinkControlPresenter` only registers for LINK_MIC messages through `messageManager`. The end of an audio link does not arrive that way. The audio side publishes it on the `EventBus` as an `IntHolder`, which is probably what `AudioEndConsumer` posts. The presenter never subscribes to that bus, so nothing resets `data_link_state` or removes the audio link widget. That is why the room stays "linked" after the anchor ends the voice link for all.

Listening for another message type will not help, because the signal is on the bus. So I will subscribe to `IntHolder` on `EventBus` inside `attachView` and hand each event to `LinkEventConsumer` with the presenter. I will wrap the subscription with `autoDispose()`, the same way `openBattle` does its network call. That ties it to the view's lifetime, so `detachView` needs no manual dispose, and a later attach does not stack an old subscription from a view that has gone. The cast to `AutoDisposeObservable` is unchecked, as it is in `openBattle`, so I will add `@SuppressWarnings("unchecked")` to `attachView`. `IntHolder` may carry other ints on the same bus, so the consumer has to act only on the audio-end value. I still need to check how it tells events apart.

The `openBattle` endpoint in `LinkPKApi` now returns `SimpleResponse<Void>` instead of `ApiResponse2<Void>`, so the cast in `openBattle` has to follow it. `PkStateConsumer.accept` must take that type too, which still needs a look.

The audio widget test should cover the full flow. The anchor opens the voice link, lets an applicant in and ends the link for all. After that, besides state type 8, `data_link_state` should be 0 and the control's `audioLinkWidget` should be null.